Two local variables in the notification adapter have names that say nothing about what they hold. In the item binding, the notification content object is called `data2`. In the experience-rating callback, the brand or satisfaction-specific question text is called `question2`. Both sit next to similarly named variables (`data`, and the field `question`), so readers mix them up easily. Give both variables descriptive names that make clear what they hold and how they differ from their neighbours. Behaviour must stay exactly the same.

In the item binding, `data2` holds the `Content.NotificationContent` for the current position. Right next to it, `data` holds the whole `Content` for that position, so the suffix "2" hides the real difference: one is the wrapper and the other is its notification payload. The only use of `data2` nearby is in computing `camp`, where its campaign id is parsed as an integer and a null id counts as "0". I plan to call it `notificationContent`, which matches the getter it comes from.

In the rating response handler, `question2` starts as an empty string. It is overwritten with the question of whichever `ExperienceRating` entry matches, either by brand id plus satisfaction or by satisfaction with an empty brand id. It is then passed to `showAboutUs`. In that same call, the adapter field `question` (the NPS question) is also passed, and the local `data` names the rating list. `question2` next to `question` invites confusion about which one is NPS and which one is the satisfaction follow-up. `ratingQuestion` states the role. I considered a longer name tied to satisfaction, but the surrounding code already talks in terms of experience rating, so this name fits.

This change is a pure rename inside each method, so there are no callers to update. I still need to check two things. First, that `notificationContent` does not shadow a field or another local in that binding block. Second, that `ratingQuestion` does not clash with anything else in the callback. The argument order to `showAboutUs` stays the same; only the local's name changes. Many other spots in the binding still call `contents.get(position).getNotificationContent()` repeatedly. Switching them to the new local would be tempting, but that goes beyond a rename, so I am leaving it for separate work.

No new test logic is required, since behaviour is unchanged. If a test exists for this callback, it should pin down two things: that `showAboutUs` receives the matching entry's question in the position after `npsQuestionId`, and that the empty string is passed when nothing matches. For the binding, `camp` should still be 0 for a null campaign id.